The mining procedures clear broken blocks with `setBlock(..., 3)`. The bare `3` tells a reader nothing. The comments have to explain it as "flag 3 updates neighbours and syncs clients". These calls should say their intent outright, with the same behaviour, and be consistent across every trigger and breaking procedure.

In `BlockMiningSpreadTriggerProcedure` the origin block is set to air with `world.setBlock(BlockPos.containing(x, y, z), Blocks.AIR.defaultBlockState(), 3)` after `BlockMiningSpreadMiningProcedure.execute` runs. The literal 3 is the combination of neighbour updates and client sync. That is exactly what vanilla's `Block.UPDATE_ALL` names. The existing comment already spells this out, which is a sign the number alone doesn't carry its meaning. I'm switching to `Block.UPDATE_ALL` and adding the `net.minecraft.world.level.block.Block` import, since only `Blocks` is imported now. I'm not writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because a single named constant reads more cleanly. The value is identical, so drops, spreading order and syncing don't change.

The same literal appears in the sibling trigger and breaking procedures for Cleave, Excavation and ore mining spread, and in `BlockMiningSpreadBreakingProcedure`. All of them get the same substitution and import so they stay uniform. Nothing new needs testing beyond confirming the code compiles and that the broken blocks still vanish on clients.